The recaptcha error dialog and the sign-in/sign-out navigation are called as free functions that take the activity as their first argument. Call sites in the auto-renew handlers should use them as extensions on the activity, matching the rest of the code, with no change in behaviour.

Today, when the auto-renew flow gets a recaptcha error event, `AutoRenewActionHandler` calls `showRecaptchaErrorDialog(activity, ...)`. Missing and expired tokens pass the `recaptcha_try_again` string and `AutoRenewActionHandler2(activity, 0)`. A failed validation passes `refund_dialog_ok` and `AutoRenewActionHandler2(activity, 1)`. In `AutoRenewActionHandler2`, case 1 calls `navigateToSignInOrSignOut(it)`. Both helpers probably now are, or are about to be, declared as extension functions on the activity type. If so, the free-function calls no longer compile or read inconsistently.

I'm rewriting the call sites to `activity.showRecaptchaErrorDialog(...)` and `it.navigateToSignInOrSignOut()`. The remaining arguments stay as they are: the `voucher_error_notdefined` message, the button text and the handler with its index. I could keep wrapper overloads that take the activity as a parameter, but that duplicates the API. I still need to search the project for other callers of these helpers. A test should check that each error event still opens the dialog with the same strings, and that index 1 still navigates to sign-in or sign-out.